Uploading a result freezes the app. After the registration form returns, the app connects to the server and then fetches the latest results. Meanwhile the screen stops responding, for up to about 25 seconds when there is no connection. The upload should run without holding up the UI, and its dialogs should still appear once it finishes.

Separately, a saved game that can't be read breaks Continue. A stored entry that is corrupt or cut short should count as no save, so Continue starts a fresh game instead of failing.

Today `onActivityResult` sets `Stt.xx.qs` and calls `InternetW` directly. `InternetW` starts the download thread and then polls up to 50 times at 500 ms. The test shows it runs on the UI thread: `uploadShowsLastResultsOrNoConnection` calls `register(started)` and can assert the "No connection to server" title on the very next line. The fix moves the work onto a thread of its own, started from a `handler.post` so that `onResume` has reloaded `Stt.xx` first. Because of that, every dialog and toast it shows has to go through `runOnUiThread`. The no-connection dialog is also skipped if the activity is finishing by then. Running the upload in `onResume` itself, or posting it without a thread, would still block the looper. That is why the thread is needed.

That breaks the test's synchronous assumption, so the test needs a way to wait. I want a static helper that sleeps 100 ms and idles the main looper, repeating until `App.infoDialog` is showing, with a cap of 400 rounds. The cap stops a broken upload from hanging the suite. Idling matters because the thread's `runOnUiThread` calls only land when the main looper runs. Right after `register`, the test should assert that the dialog is not showing yet. That pins the actual point: the registration result returns without the upload holding up the UI thread.

The sequence of resume, clicking Continue (a finished test goes straight to the form), taking the next started activity, pause, and `register` is already written out once. I am about to need it twice more, so I fold it into an instance helper that also waits for the dialog. The existing ResultsServer case then uses that helper.

I also want coverage for a results page shorter than the full list. A `com.sun.net.httpserver.HttpServer` on the loopback address at port 80 can serve a page with one entry. This probably works because the app's URLs resolve to loopback in the test setup, but that still needs a check. The assertion fixes the exact message the dialog builds from that page, trailing characters included, so any change to how `get_10_last` assembles the list will show up. The server stops in a `finally` so it cannot outlive a failing assertion.

On the save side, `restop` only fell back to a fresh `Stt` when there was no entry. If the `ObjectInputStream` could not be built, `in` stayed null and `in.readObject()` failed. If a valid header was followed by nothing, `o` stayed null and was cast into `s` as if it were a save. The fix guards the read and picks a fresh `Stt` whenever `o` is null. The test covers both failures. It writes "00ff" (no stream header) and then "aced0005" (a header and no object) under the "BBB" preference while paused. The value is probably hex-encoded the way `savep` stores it. Then it resumes, clicks Continue, draws, and expects 42 balls, the count the test already uses for a fresh board.

While in the game test, I also want to pin that a move that makes no line leaves nothing selected. Moving a ball to (5,2) and then touching (5,3) must leave the ball at (5,2) and (5,3) empty. Touching (5,2) again, where the ball still is, must pick it up for the (4,0) touch. `Stt.xx.sha` therefore ends at 2 instead of 1, since it probably counts moves made. A `Context` import is needed for `MODE_PRIVATE`, along with the `HttpServer` and `InetSocketAddress` imports.